Names in the SDK initializer and its validation callbacks are misleading. The field that holds the token exchanger has a name suggesting a generic account helper. Every implementation of the validator's invalidated callback names its parameters differently, often wrongly, for example "reason" for what is really a login URL. Consistent, accurate names are wanted so that callers read the callback's data correctly.

In SdkInitializer the field of type TokenExchanger is called accountHelper, even though it only builds the exchanger and calls migrateOldToken before validateUser. Its invalidated override takes (ret, msg, username), while other implementers use (statusCode, accountSign, desc) or (action, reason, url). LoginResultHandler shows what the values actually are. It checks whether the second argument contains "authorize.do" or "false" and passes the second and third on to AuthorizeCallback, so they are a primary login URL and a backup login URL. The first is an integer code. I'll rename the field to tokenExchanger and use (code, loginUrl, loginUrlBackup) in every implementer.

This is a rename only. The initializer's override ignores its arguments, sets validated and reports failure with a new User, so its behaviour stays the same. The interface declaration in AccountValidator probably deserves the same names, which still needs a look. No new test is needed beyond checking that the build passes and that login still branches the same way on the URL contents.